The structure-list screens (the HpJgs type activities) refresh their lists in the add/edit/delete dialog through the adapter's old `setNewData` call. That call is probably deprecated or gone in the adapter library we now use. Saving or deleting in the dialog must keep updating the visible list under the current adapter API.

When the dialog's delete button is pressed, the current code removes the item at `selectPosition` from `mDataList`. When save is pressed and no existing row is being edited, it appends a new `HpJgsType2Entity` with name, num and hint. Either way it then passes the same `mDataList` to `hpJgsType5Adapter.setNewData` and dismisses the dialog. The likely cause is an upgraded adapter base class that no longer offers `setNewData` as the intended way to replace data. I am choosing `setList` over `setNewInstance`. `setNewInstance` probably just swaps the backing reference. `setList` is meant to replace contents, which fits, because we hand back the very list the adapter already holds. Whether `setList` handles being given its own list instance still needs a look.

Type2 and Type3 follow the same remove/add-then-refresh pattern and need the identical swap. Other callers across the project should be searched as well. Edge cases are deleting the last row, which should leave an empty list, and deleting a middle row, which should shift later rows down. A test should check that row counts and contents match `mDataList` after add, delete and edit.